When the girl tab refreshes its banner and the server answers with an empty list, tapping a banner image afterwards no longer opens the book reader as it did before. An empty answer should leave the banner, its images and the books they open exactly as they were.

GirlFragment.onSuccess currently assigns the incoming list to mBannerBeans before anything else, then clears mImageList and refills it. The banner is only restarted when mImageList is non-empty. So on an empty answer the banner keeps showing its old images, but mBannerBeans is already the empty list and mImageList is cleared. A click on an image then probably looks up a bean that no longer exists, and nothing starts. The simplest fix is to return early when the list is empty, before either field is touched. Guarding only the initBanner call is not enough, because the damage is done by the assignments before it. With the early return, the existing size check before initBanner becomes redundant.

I am extending MainActivityTest to pin this down. After the tab has loaded and a banner click has opened ReadPreActivity, the test calls onSuccess on the GirlFragment with an empty ArrayList. It then clicks the banner's first child again and asserts that ReadPreActivity is started once more.